The partner selection screen looks up its view IDs through another library's resource class. It imports the picker library's R, and it finds the title bar via butterknife.R.id.title. These screens should resolve layout IDs from the app's own resources. That keeps them tied to the app's layouts and not to IDs that third-party libraries happen to expose.

PartnerSelectionActivity imports com.bigkoo.pickerview.R. In init() it fetches its TitlebarView through butterknife.R.id.title. Both point at resource classes that belong to libraries rather than this app. This probably compiles only because the merged resources happen to hold a matching ID. If either library drops or renames that ID, the lookup breaks. It also obscures which layout the title actually lives in. The fix is to import the app's own com.obvetor.zhongfu.changshua.R and use R.id.title. I'm not inventing a new constant. The app's R already exposes the merged IDs, so the title, and any picker resources this class uses, should still resolve.

The same pattern appears across the other selection and screening activities, so they get the same treatment. That includes the picker_view_slide_anim style lookups. I still need to check that every remaining R reference in this file exists in the app's R. A quick check is to launch the screen and confirm the title bar is found and styled.